Screens get their main-thread scheduler through the in-house `MainScheduler` wrapper. Its entry point is spelled several ways (`get()`, `mainThread()`, `provide()`), which makes the code inconsistent. I want every screen, including `NewAccountInfoActivity`, to take the standard RxAndroid main-thread scheduler directly, so one convention applies across presenters.

In `NewAccountInfoActivity` the presenter gets `formValidator = MainScheduler.get()`. Other screens call the same wrapper as `MainScheduler.mainThread()` or `MainScheduler.provide()`. The variants all probably resolve to the Android main-thread scheduler, but the wrapper adds indirection and lets the naming drift. I'm switching this file, along with the related activities and fragments, to `AndroidSchedulers.mainThread()` and swapping the import for `io.reactivex.android.schedulers.AndroidSchedulers`. I'm not keeping the wrapper and just standardising on one of its methods, because that would leave a project-specific layer that adds nothing.

The parameter name `formValidator` is odd for a scheduler. I'm leaving it alone and only changing the value passed. I still need to check two things: that the presenter's parameter type accepts the RxAndroid `Scheduler`, and that `MainScheduler.get()` really returned the main thread and not some test-swappable instance. A test should confirm the presenter still delivers results on the main thread. Any test that overrode `MainScheduler` will have to use the RxAndroid plugin hooks instead.